The splash screen restarts or skips ahead when the activity is paused and resumed while an image is still on screen. Each resume pulls the next splash from the queue, or ends the sequence early. Resuming should let the current image finish undisturbed.

Right now onResume calls playSplash whenever the activity is not finishing. playSplash polls mSplashList. It either starts the next AssetSplash with a SplashListener or, when the queue is empty, calls onSplashStop. The resume hook fires on the first start and also on every return from the background. So a resume in the middle of an image polls the queue again. That starts a second image over the first, or jumps straight to onSplashStop while the current one is still on screen.

I want to track whether an image is in progress. A boolean field does that. playSplash sets it true before it calls play and sets it false when the poll returns null, just before onSplashStop. onResume then skips playSplash while the flag is true. The listener's onStop probably calls playSplash again to move on, and that path keeps working because it does not go through the guard. I could have added the guard inside playSplash itself, but that would block the listener's own advance, so the check belongs in onResume. A test should pause and resume during the first image and assert that the same image continues and the queue is not drained early. A resume after the sequence has ended should still reach onSplashStop.